On the common detail share screen, choosing a different picture in picture-and-text (graphic) sharing does nothing. The poster preview keeps its old image. Selecting a picture should refresh the preview the same way goods sharing does, so users can see what they will share.

In the selection callback, the branch above TYPE_GRAPHIC does its own work on selection. The TYPE_GRAPHIC branch is empty, and its comment says it does nothing more. So when a user taps another image while sharing graphic content, the poster never changes. The fix is to load the chosen entry of commissionInfo.img_id_array into newPosterBinding.imageView1 with loadCenterCropImage. I use ic_square_placeholder for the placeholder, the error image and the fallback, which probably matches how the goods branch loads its image. That keeps the two types looking the same.

I guard on the array being null or empty, because graphic content may have no pictures. I index by pos directly. This assumes pos always comes from the same list the adapter shows, which I should confirm. A test should pin down two things: selecting index pos shows that image's url in imageView1, and an empty or null array leaves the view untouched without crashing.